HomeTabFragment does not build against the current project. It refers to short, unreadable names for the pager adapter base class, the ViewPager page-change listener and two FragmentManager calls. It imports ThemeHelper, ErrorLogger and BackgroundTask from packages where the project no longer keeps them, and it reads the "show plus on home tab bar" setting through an application field that has since been renamed. The home tab screen should compile and behave as before: the same paging, current-module selection and tab bar visibility, expressed through the real AndroidX APIs and the project's current package and field names.

Right now TabPagerAdapter extends a pager adapter base called b0_2, and HomeTabFragment registers a ViewPager.j_2 listener. In the module-selection block it calls p0() and j0("ContentFrameFragment") on the FragmentManager. These names are unclear. From how they are used I read them as FragmentPagerAdapter (TabPagerAdapter takes a FragmentManager and an int mode, which matches its constructor), ViewPager.OnPageChangeListener (the anonymous class overrides onPageSelected), getBackStackEntryCount() (compared with 0) and findFragmentByTag (given a tag string, with the result checked with instanceof HomeTabFragment). I plan to use those public AndroidX names. The logic of each check stays the same.

The imports point at logging.ErrorLogger, theme.ThemeHelper and util.BackgroundTask. Sibling fragments being updated at the same time use util.ErrorLogger, app.helper.ThemeHelper and common.BackgroundTask, so I am aligning this file with those. util.NameLocalizer stays where it is. In the tab bar visibility code, _app.config.MetadataSetting becomes _app.metadata.MetadataSetting. I am assuming the application context exposes that field under that name now, and I still need to check it before relying on it. The condition keeps its shape: with more than one tab, the bar is shown, and the plus button is only shown when tab editing is enabled and IsShowPlusOnHomeTabbar is set.

I could have added aliases for the old short names so every caller kept working. I'm not doing that because it would keep unreadable names alive. Using the library's own API is the clearer fix, and it matches how the other fragments are being fixed. One of those other fragments also renames ThemeHelper.apply to applyTheme. This file needs a check for any ThemeHelper call with the old name, and any other unusual short names still left in it.

For a test: the file should compile. Swiping the pager should still update _currentPosition through onPageSelected. When the back stack is empty and the fragment tagged ContentFrameFragment is a HomeTabFragment, setCurrentModule should receive the home module's id. With two or more tabs, the plus button should be visible only when both the editing setting and the metadata flag are true.